Every place that reads the stored `baseInfo` JSON with `JsonUtils.fromJson` has to cast the result by hand, for example `as BaseInfoBean?`. This clutters the pay screen and many other screens, and a wrong cast only shows up when the app runs. Parsing a stored bean should give back the requested type directly and still be nullable, so call sites read cleanly and the compiler checks the type. What each screen does must stay the same.

In `PayActivity`, three spots read `baseInfo` from MMKV. Each parses it with `JsonUtils.fromJson(..., BaseInfoBean::class.java)` and then casts with `as BaseInfoBean?`. Two of them read `resource_default?.img` and one reads `resource_default?.url`, and each falls back to an empty string. The cast is needed because `fromJson` probably returns an untyped result rather than the type of the class passed in. Once the helper is typed by the class argument and returns a nullable result, these casts do nothing and only draw a "no cast needed" warning. I'd rather drop them than keep them. A leftover cast would hide a mismatch between the class argument and the variable type, and with the casts gone the compiler infers `BaseInfoBean?` on its own.

The same cleanup applies at the other call sites. These include `GuideActivity`, `HomeFragment`, `WaitUploadPhotoActivity`, `StartMakeFaceListener` and the binding classes, and they cover `UserResultBean` and `QiNiuTokenBean` as well. Some files call `JsonUtils` unqualified and others use the fully qualified `androidx.core.app.JsonUtils`. Why that differs is unclear, and it still needs a look to confirm both resolve to the same typed helper. The null behavior has to hold. Callers already use safe calls and `?: ""`, so empty or unparseable JSON should still give an empty URL. A test should check two things: a `baseInfo` with `resource_default` gives back its `url` and `img`, and an empty or malformed string gives `""` without crashing.